When a driver profile has no loyalty degree, the "loyaltyDegree" attribute we send to NewRelic ends up as the literal text "null". That pollutes our dashboards and breaks numeric grouping. A missing degree should be reported as 0, the same as an unset value.

In TripEventTracker's profile setup, the attribute is set from profileModel.loyaltyDegree.toString(). The model probably exposes loyaltyDegree as a nullable boxed Int. Kotlin's toString on a null receiver returns "null" rather than throwing, so NewRelic records that string instead of a number. The other attributes, userId, regionCode and deviceType, are passed through directly, and I'm leaving them alone.

The project already has unboxIntOrZero in app.extensions. I'll import it and call it before toString, so a null degree becomes "0" and a real degree stays as its digits. I could write an inline `?: 0`, but using the shared helper keeps this consistent with how the rest of the code treats missing ints. I still need to check the helper's exact signature matches the field's type. A test should stub NewRelic and check two things: a null loyaltyDegree sends "0", and a value such as 3 sends "3".